The time-slot repository is hard to read and no longer matches the location DAO it wraps. Its return types and factory calls use unclear short names (c.a.b_2, c.a.k, a) instead of recognisable RxJava types. Several public methods are named for what they no longer do: removeTimeSlot and removeTimeSlots actually save or replace slots, and updateAvailability is really the "mark all selected" operation. The repository should expose plain RxJava Completable and Single results, call the DAO by its current method names, and carry method names and comments that say what each operation does. The sibling repositories need the same treatment.

Every method in TimeSlotRepository wraps a DAO call in a deferred reactive result. The fire-and-forget ones return c.a.b_2 built with b_2.a. The ones that produce a value return c.a.k built with k.a plus an explicit Callable cast. Those names are unclear. From how they are used, they behave as RxJava's Completable.fromAction and Single.fromCallable: nothing reaches the database until subscription. I'm switching to the io.reactivex types directly so that callers and readers can see the semantics without guessing. The explicit Callable casts can stay, because fromCallable takes a Callable anyway.

The DAO side has moved on too. The calls the repository makes (clear, insertAll, deleteSlot, updateAvailability, getSelected, getAll, deleteSlots) need to become the DAO's current names: clearItems, insertItems, saveItem, deleteItemById, getItems, getAllItems and replaceItems. Some of those reveal that the public method names are wrong. removeTimeSlot hands a mapped entity to saveItem, so it is really an update matched by id; I'll call it updateTimeSlot. removeTimeSlots becomes updateTimeSlots for the same reason, since it goes through replaceItems. updateAvailability becomes setAllSelected. That one still turns the boolean into 1 or 0 before handing it to the DAO, but the receiving method is called deleteItemById, which reads oddly for a "set everything selected" operation. Before relying on it, I need to look at that DAO query and confirm what it does with the flag. I could have kept the old public names and only swapped the DAO calls inside them. That would leave "remove" on methods that write rows, which is exactly the sort of mismatch that bites callers, so I'm renaming.

buildPickUpTimeFilter keeps its logic and only changes where its list comes from, getItems instead of getSelected. Its contract stays the same: with selected ids 3 and 7 it yields " AND (pick_up_time_id=3 OR pick_up_time_id=7)", and an empty selection yields "" so nothing is appended to the caller's query. It still assumes a non-null list. A null from getItems would throw at size(), so I'll check that the DAO returns an empty list rather than null. The comment there still mentions getSelected and should be brought in line. clearTimeSlots still takes no arguments and nothing narrows which slots go.

The same conversion applies to BookingRepository, NotificationRepository and LocationRepository, each paired with its own DAO's current names. In BookingRepository, queryBookings now takes androidx SimpleSQLiteQuery instead of the unclear a_2 type. Comments that now describe different behaviour get rewritten alongside, such as removeBooking storing rather than deleting, and clearNotifications keeping type "0" notifications.

Every caller of the renamed methods has to move as well. That covers removeTimeSlot, removeTimeSlots and updateAvailability here, plus anything that subscribed using the old wrapper types. Code that chained on the old types should compile unchanged once it uses Completable and Single, but probably still needs a pass, because it may import c.a.b_2 or c.a.k itself.

Tests should pin down several things. Subscribing to clearTimeSlots empties the table, and nothing runs before subscription. saveTimeSlots emits one id per inserted slot. updateTimeSlot changes the existing row with the matching id rather than adding one. setAllSelected(true) passes 1 and setAllSelected(false) passes 0, along with whatever the DAO does with it. buildPickUpTimeFilter returns the exact string for ids 3 and 7 and "" for no selection. getTimeSlots returns mapped slots matching what was stored.